When a coupon code matches several subscriptions, the goal ID published to the selected-goal LiveData is whichever matching subscription came last in the list. It should be the subscription actually chosen as the best deal, so the screen and the applied coupon stay consistent.

Right now, as the loop applies the coupon discount to each matching subscription, it overwrites bestSubId with that subscription's id. So after the loop it holds the last match in list order, not the one with the biggest discount. Afterwards selectBestSubscription runs over updatedSubscriptions and setSubscriptions stores them. But getSelectedGoalIdLiveData still receives the stale bestSubId, so the published goal can differ from the plan that was picked.

I don't want to move discount comparison into the loop, because selectBestSubscription already does that choosing. Instead I keep bestSubId in the loop only as a flag that something matched. After selection, if it is non-empty, I replace it with getSelectedSubscriptionId(). When nothing matched it stays empty, as before. That relies on getSelectedSubscriptionId reflecting the selection made by selectBestSubscription, which still needs a look. A test should feed two matching subscriptions with the larger discount first and check that the LiveData gets that one's id, and that a no-match case still publishes an empty value.